When a player clears the final stage of the last pack while still holding stars, the game should end cleanly. The stars earned should be saved for that pack, and the finished game should carry no stars. The end screen's first button should close the game screen. Nothing currently guards this path, so a regression here could go unnoticed.

The gameplay tests cover pausing, resuming and ordinary stage play, but nothing drives the last stage of the last pack to completion. I'll open it through the harness with `GameHarness.puzzle(1, 2, 50)` and `mGlobalPuzzleStars` set to 5. The board is left-right, pink and blank on the top row, stone, blank and down in the middle, and blank, pink and frozen-up at the bottom. I'll play four taps with a settle after the first and the third and wait until the `GameThread` is no longer alive, because that is how the game signals it has ended. One odd case: `BerryBoom.getLaunchCount() % 4 == 0` probably triggers something on every fourth launch that would get in the way. So I'll bump the count first when it lands on a multiple of four, which keeps the test deterministic.

The test should pin three things. First, `mSharedPreferenceSave` holds 2 under `mGlobalPuzzlePack1`. Second, `thread.game.getGoal()` is 0, so the ended game keeps no stars. Third, after a `GameEndFrameDrawer` frame is drawn, tapping button 0 leaves the screen finishing. This file only gains the test. Any code fixes this path needs would live elsewhere and still need a look.